The report-building code in the reporting classes uses names that hide what it works on. The hook that decides whether a row is skipped is named as if it tested an event id, but it tests a session id. The query method's name says "events" when it returns session rows. In the legacy subclass, the probe cursors are called devices and localstorage, names that have nothing to do with their contents. Rename these so that reading and overriding the session-0 logic is not misleading. Behaviour must stay exactly the same.

Today ReportRequest.loadEvents iterates the cursor from queryEvents, which returns storage.querySessions(), and reads each row's "id". It skips the row when isEventIdZero(id) is true. So both names describe events while the data is sessions. LegacyReportRequest overrides queryEvents to return storage.querySession(0) and overrides isEventIdZero to return false, so that session 0 is sent. Its loadEvents override opens storage.querySessionEvents(0) into a variable named devices_cursor and queryEvents() into localstorage_cursor. When session 0 has events but no session row, it creates that row. It then closes both cursors in a finally block. The misleading names make this session-0 handling hard to follow, and they invite overriding the wrong thing.

I rename the hook to isSessionIdZero(long sessionId) and the query to querySessions() in both the base class and the subclass. In the legacy class the cursors become session_events_cursor and session_cursor, and the base loop variable becomes sessions_cursor. The comments that cite the old names are updated as well. The @Override annotations stop compilation if I miss one side of a rename, which would otherwise turn an override into an unused method without any warning. Any other subclass or caller of these protected methods still needs a check. The player listener parameters get the same treatment: what and extra in place of arg1 and arg2, with the same switch logic. No logic changes anywhere, so tests should confirm that the base request still skips session 0 and the legacy request still creates and sends it.